The entitlement checker methods name their two string parameters "namespace"/"user" in some classes and "facility"/"uid" in others, so it is unclear which argument is the user and which is the service. Rename them consistently to userID and serviceName across the checkers and listeners, so callers pass them in the right order.

RDNotifyingEntitlementChecker overrides isEntitled and checkEntitled. Each passes its first two strings unchanged to super and then to listener_.onChecked. It calls them namespace and user. Other classes call the same two slots facility/uid or namespace/subscriber. Positionally they are the same arguments, so nothing breaks today. The problem is that the names mislead anyone who reads or implements the interface. I'm renaming the parameters to userID and serviceName everywhere, in the same order. Swapping argument positions would silently break every caller, so I won't do that.

Behaviour must stay identical. The values still flow through in the same order to super and to the listener. The bulk loop still assumes bit i matches the i-th key in iteration order. The other delegating checkers, the bulk utility and the toggle listener get the same rename. The interfaces probably need it too, which I still need to check. No new test logic is needed. Existing tests should confirm the listener still receives the same first and second strings that the checker was called with.